The settings' private space pane is built on a generic helper and does not render as the project's own hidden-channels screen. That screen lays out a scrollable list of hidden channels and hidden playlist groups with a scrollbar beside it. The pane should show that screen instead, so that it matches the rest of the app and users can unhide or open items there.

Right now the settings pane's ColorSchemes forwards straight to privateSpacePane, so HiddenChannelsContent is never used. I'm routing the pane through HiddenChannelsContent instead. That composable calls a few helpers it expects to find: a scrolling list and a scrollbar beside it. The list goes on StateResolver as a LazyColumn-style node that runs the content lambda. The scrollbar has no visible effect in this setup, so on ComposeHelpers I'm adding a static scrollbar that takes the same arguments and returns Unit. That is the smallest addition that lets the call resolve.

The scrollbar has a long fixed signature: state, modifier, colors, three floats, composer, changed, defaults. It has to match the call site exactly or it won't link, so I'll check it against HiddenChannelsContent. A test should compose the pane with a couple of hidden channels and groups. It should confirm the rows appear and that the scrollbar call adds no node and doesn't throw.